When the server keeps rejecting the access token but token refresh keeps succeeding, the point refetch loops forever: it refreshes, fetches again, gets rejected, and repeats with no end. The refetch should refresh the token and retry only once, then report the token error to the caller. Also, a first load with no user token currently leaves the point state stuck at Loading; it should go back to Empty, as it does when a request fails.

Today `refetch()` runs in `scope.async` so it continues even if the caller is cancelled. It reads `pointStateFlow` and the token, and sets Loading only when the state was Empty. On a failed request it resets a first load back to Empty. On an `AccessTokenError` it calls `tokenRepository.refresh()`, and if that succeeds it calls `refetch()` again. Nothing limits that recursion, so an API that rejects every fresh token means endless refreshes and requests. Separately, the null-token early return comes after Loading is set, so a first load stays at Loading forever.

I'll keep the public `refetch()` signature so the interface and its callers don't change. It will delegate to a private overload that takes a retry flag. A boolean is enough because we want exactly one retry, so a counter or loop isn't needed. The retried call runs with retry off and returns the second token error unchanged. A refresh failure is still wrapped in `ServerError.AccessTokenError` as before. For the null-token case I reset the state to Empty when the call started from Empty, so collectors may briefly see Loading before Empty. The mail count, safe pack and individual announcement repositories get the same one-retry treatment. Tests should pin down three things. First, with the API always returning a token error and refresh succeeding, the API is called exactly twice, refresh is called once, and the result is an `AccessTokenError`. Second, a first load ends at Empty in that case. Third, with a null token no API call is made and the state ends at Empty.